The sign-up and sign-in screens each keep a flag for whether a password field is currently masked. The sign-up flags are called `enabled` and `accepted`, and the sign-in flag is called `enabled`. Those names suggest something else entirely, such as a button being active or terms being accepted. A reader has to trace the touch listeners to learn that the flags track password visibility. The flags should carry names that say what they track, with the masking behaviour left exactly as it is, so the code is easier to follow and harder to misuse.

The password toggle listener for the sign-up screen handles two fields. When the drawable area of `passwordInput` is touched, it checks `signUpScreen.enabled`. If the flag is true, it sets `HideReturnsTransformationMethod` and the closed-eye icon, then sets the flag to false. Otherwise it sets `PasswordTransformationMethod` and the open-eye icon, and sets the flag back to true. `confirmPasswordInput` follows the same pattern using `accepted`. Both flags start as `Boolean.TRUE`, so true means the text is masked. `enabled` and `accepted` give no hint of that. `accepted` in particular reads like a terms-of-service checkbox on a sign-up form.

I'm renaming the fields in `SignUpScreen` to `passwordHidden` and `confirmPasswordHidden`, and the one in `SignInScreen` to `passwordHidden`, keeping the same true-means-masked meaning. Inverting the meaning to something like `passwordVisible` was an option. That would flip every branch, though, and the initial value would have to change with it, which turns a pure rename into a risk of behaviour drift. Keeping the polarity means every condition, drawable and transformation method stays as it is.

`PasswordToggleTouchListener` and the sign-in `TouchHandler` both read and write these public fields directly, so they have to change together with the two activities. Other code may also touch `enabled` or `accepted` on these screens, and that still needs a look, perhaps a project-wide search. The fields stay boxed `Boolean`s with `.booleanValue()` calls, so unboxing behaviour is unchanged. A useful test checks that each field starts masked. It then checks that one tap on the eye icon reveals the text with the closed-eye icon, and a second tap masks it again with the open-eye icon. The cursor position taken from `getSelectionEnd()` should be restored after each toggle.